The Tyto web-view fragment and many other screens give data binding a hard-coded `1` as the ID of the binding variable. That number matches the layout's `viewModel` variable only by chance. Each screen should bind its view model to its layout reliably, even when the generated binding IDs change.

`TytoWebViewFragment.getBindingVariable()` returns the literal `1`. The base class probably uses this ID to set the view model on the binding. The data binding compiler assigns BR IDs from the full set of variable names across all layouts, so any new `<variable>` or bindable property anywhere can renumber them. When that happens, `1` points at some other name. The view model is then either never set or set on the wrong variable, and the failure is silent. The fix is to return the generated `BR.viewModel` constant, which needs an import of `com.quatalor.lafiya.BR`. I don't want a shared constant or a base-class default, because `BR` already names the variable directly and always agrees with the generated code.

The same literal appears across many activities and fragments, including `TasksActivity`'s expression-bodied form, so all of them need the same edit. Each layout still needs a check that it really declares a variable named `viewModel`, otherwise `BR.viewModel` may not exist or binding won't attach. A useful test inflates a screen and confirms its layout observes the view model.